The download callbacks for interstitial ads name their three strings title, body, link in the AdMob listener, title, url, fileName in the Facebook listener, and fileName in the quality adapter. Yet the strings that come in are a file URL, a post type and a post title. The misleading names make it easy to pass arguments in the wrong order. Consistent, accurate names are wanted everywhere these values travel to the download.

LaunchAndFinishAction keeps three strings called title, body and link and passes them in that order to DownloadManager.startDownload after the ad closes or fails to load. Judging by QualityClickListener, the values are really the server URL, the adapter's type and the title. So the names describe something else, probably left over from an earlier use of the class. The Facebook listener has the same problem with title, url, fileName, and QualityAdapter calls the post type fileName.

I'll rename the fields and constructor parameters to fileUrl, postType and postTitle in both listeners. In QualityAdapter I'll rename fileName to postType, and I'll rename the Facebook listener's launcher field to downloadManager. Positional order stays exactly the same, so construction sites keep working without any reordering. The adapter's public field rename does force QualityClickListener to read postType, and the adapter's doc comment needs updating too. Other readers of the adapter's fields still need a look. A test should check that startDownload receives the URL, type and title in that order from both the closed and failed-to-load paths.